Saving or charting a job flow can hang or overflow the stack when its nested sub-flows reference each other in a loop that never returns to the flow being validated. For example, the flow being saved includes A, A includes B, and B includes A. The circular-reference check only stops when it gets back to the root flow. It should also end cleanly for such side loops, and it should not load and walk the same sub-flow more than once for one top-level sub-flow row.

Right now the validator goes through each "jobflow" detail row. For each one it loads the referenced flow and calls checkReference, passing the row's entryboid. checkReference is a recursive depth-first walk. It reports a cycle and skips a branch only when a nested flow leads back to the root boid. Its doc comment already admits the gap: a cycle among sub-flows that never returns to the root recurses without end. Each level also costs a database load, so shared diamonds are reloaded too.

I'll keep a set of flow ids that have already been walked for the current top-level row. I reset it each time a "jobflow" row is handled and seed it with that row's flow id. In the recursion, after the root-boid check has had its chance to report, I add the child's flowId to the set. If it was already there, I continue without loading or descending. The order matters. Putting the visited check before the root check could hide a real cycle back to the root, so the root check stays first. Passing the set as a parameter would be cleaner, but checkReference's signature and its callers would change. A field reset per row keeps the change local. Because the set is instance state, I should still check how validator instances are shared across threads, and I'll update the doc comment.

Tests should cover three cases. A side loop such as A→B→A under the root must finish without an error. A real cycle back to the root must still be reported once. A diamond (A→B, A→C, B→D, C→D) must load D only once per top-level row.